The APK download service misbehaves when it is started more than once or restarted by the system. A null intent crashes it. Overlapping downloads interfere with each other's notification and progress. The first download to finish stops the service while other downloads are still running. Each requested download should run to completion in order, and the service should stop only once all of them are done.

Right now onStartCommand reads "apk_name" straight from the intent. When the system restarts the service it can pass a null intent, and that causes a NullPointerException. The method also calls createNotification on the main thread, then starts a thread that downloads and calls stopSelf() with no argument. If two starts arrive close together, the second createNotification probably replaces state the first download is still using. Both threads then run download_file_from_http at the same time. Whichever thread finishes first tears the service down under the other.

My fix handles a null intent by stopping that start ID and returning START_NOT_STICKY. I move createNotification into the worker thread and wrap it together with the download in a block synchronized on the service, so downloads run one at a time and each gets its own notification. Each thread then calls stopSelf(startId) for the start ID it belongs to. That way only the last start actually stops the service. A test should cover a null intent and also two back-to-back starts, checking that both files finish downloading.